TV detection only takes effect once the TV screen starts, so anything that runs earlier treats a television like any other device. The landscape view picks its screen from the tablet check instead of the TV check. On phones the square screenshot never turns on. TV status should be known from app start, TVs should get their own screen, and phones should get square mode.

Right now `isTv(context)` asks `UiModeManager` for `currentModeType` and compares it with `UI_MODE_TYPE_TELEVISION`. `DeviceProfile.isTv` is only set when the TV screen starts, so code that runs before that, such as the landscape view choosing its screen controller, cannot depend on it. I'll read the UI mode type straight from `context.resources.configuration.uiMode`, masked with `UI_MODE_TYPE_MASK`. That needs no system service lookup, so it can be called from the application context right after `AppHolder.attach` in `Host`, which then calls `DeviceProfile.setTvMode`. Once the `UiModeManager` import is unused I can drop it. The screen choice in `LandscapeGlView` moves from `isTablet()` to `isTv()`, so TVs get `AppTabletScreenController`. Tablets that are not TVs then fall through to the phone check and the code after it, so I need to look at that path.

`isSquareModeEnabled()` currently returns false, and it should follow `isPhone()`. A test should pin down three things: a configuration whose masked type is television makes `isTv` return true, a normal or desk mode type makes it false, and square mode follows `isPhone()`.